Two things misbehave in the plan screens. First, on the rule-look screen the "maintain key" row (rvOutpeople10) never shows what the server sends for it. Every sibling row fills correctly, so this row looks blank or wrong. Second, whoever listens to the address book's search box gets told about every edit twice, once with the text from before the edit and once with the text after it. Anything that reacts to typing, such as filtering or counting, sees stale values and double work. Both should behave like their neighbours, and tests should guard them.

In RuleStatusCallback every status list is read from its named key, such as shippingDelStatus and shippingPayStatus. The maintain-key list is the exception: it calls data.getAllString("") with an empty key. Whatever that returns, it is not the shippingMaitKeyStatus list, so rvOutpeople10 gets nothing useful. The fix is to read "shippingMaitKeyStatus" like the others. In the plan test I already wait until rvOutpeople1 shows "业务十" and check that rvOutpeople9 is empty. Adding an assertion that rvOutpeople10 also reads "业务十" pins the row to its own key, assuming the stubbed response carries that value under that key.

The search problem is in SearchTextWatcher.beforeTextChanged. It forwards to the listener's onTextChanged, so each keystroke produces one call with the pre-edit text and another with the post-edit text. SearchEditext.OnTextChangeListener only has onTextChanged and afterTextChanged. One option is to drop the forwarding from beforeTextChanged entirely. The cleaner option is to add beforeTextChanged to the interface and forward to it, so listeners still get all three TextWatcher phases under the right names. I prefer that. The cost is that every existing implementation of the interface must now implement beforeTextChanged, so I need to look for them across the project and add empty bodies where nothing is wanted.

For the test, I install a listener on book.searchEditext.onTextChangeListener that records s.toString() only from onTextChanged and leaves the other two methods empty. I then type "13710000001" and assert the recorded list is exactly that single string. That shows the listener heard the edit once and got the text after it. The assertion depends on type() making one edit to the field. If it types character by character, the list would hold prefixes instead, so I need to check how the helper sets the text.

The test needs imports for Editable, SearchEditext and ArrayList. The search action that follows stays as it is, which confirms the listener change does not disturb filtering down to "发货乙".